The GraphQL response adapters still use alias names such as UpdateChildMutation.UpdateChildPayload instead of the actual generated model types. This hides which model each adapter really reads and writes. The aliases should go away, and every adapter and cast should name the real model type directly.

UpdateChildAdapter currently declares its local `_updateChild` as `UpdateChildMutation.UpdateChildPayload?`. It also casts the result of `ChildAdapter4.obj(false).nullable().fromJson` to that type. `UpdateChildPayload` is only a typealias for `UpdateChild` inside UpdateChildMutation, and `Data` already holds `updateChild: UpdateChild?`. So the alias adds a second name for one class. I'm removing the alias, and ChildAdapter4 will be typed on `UpdateChild`. Once that happens, this file has to use `UpdateChildMutation.UpdateChild` too, or it won't compile. Keeping the alias as a bridge would just leave the confusion in place. The same cleanup runs through the other adapters, for example UpdateEmailMutation's `UpdateUser`, ReadMembersQuery's `Data`/`Entry`, and SignUpMutation's `SignUp`. Some of their old names may be aliases as well, and I'll check each one.

Parsing behaviour doesn't change: the response name "updateChild", the loop, and the nullable handling stay as they are. What matters is that the whole project compiles with no leftover references to the removed names. Something probably still needs a search for `UpdateChildPayload` and the other old names elsewhere. A round-trip test should pin down that fromJson still yields `Data(updateChild = null)` for a null payload and a populated `UpdateChild` otherwise.